In the fill bucket handler of DrawingCanvasView, a local variable is named mFillBucket. The "m" prefix means a member field in this codebase, so readers can mistake it for the class's tool field. I want the local renamed to follow normal local naming, with no change in behaviour.

The method returns early unless mDrawingTool is a FillBucket. It then casts the tool into a local called mFillBucket. Through that local it sets the tolerance from SharedResources.fillTolerance, sets the bitmap from SharedResources.mBitmap, and starts fillAsync with a completion Runnable that invalidates the canvas. The "m" prefix marks fields elsewhere in the class, such as mDrawingTool. Using it on a local makes the code read as if a member is being changed, which hides that this is only a cast view of mDrawingTool.

I am renaming the local to fillBucket and updating its three uses: the tolerance call, the bitmap call and the fillAsync call. I could cast inline each time, but one typed local is easier to read. The anonymous Runnable does not seem to reference the variable, so nothing inside the callback needs changing, though I should double-check that. Behaviour stays identical, so no new test is needed; the existing fill tests should pass unchanged.